The agent partner screen behaves badly when its network requests go wrong. If a request fails, the loading indicator disappears and the user sees nothing at all. There is no hint that anything failed, so the screen just looks empty or stale. If the server answers but the response has no data object, the success handler crashes on the null. Both the city partner and other-listing requests are affected, and so is the "my friend" request. Users should see the error message when a request fails, and a response with no data should not crash the screen.

Each of the three success callbacks in the presenter checks `dataBeen != null` and then goes straight on to `dataBeen.getData().getCitypartner()`, `getRes2()` or `getMyfriend()`. That is three `size()` calls reached through `getData()` with no null check. When the server sends an envelope with a null data field, that chain throws inside the callback. Meanwhile each `onError` only calls `mView.hideLoading()` and drops `msg`, so failures pass silently. One comment even states that no message is shown.

For the crash, I add a `dataBeen.getData() != null` check to each condition, just before the list is read. A null data object then falls through to the existing else branch, the same as an empty list. That keeps the toast-and-leave-old-views behaviour the comments describe. I don't add a null check on the lists themselves. A null `getCitypartner()`, `getRes2()` or `getMyfriend()` would still throw, and whether those getters can return null probably depends on how the beans are parsed, which I still need to look at. For errors, I call `mView.showToast(msg)` after `hideLoading()` in all three `onError` handlers and update the comment to match. The view already has `showToast`, since the empty-list branches probably use it. I pass the server's `msg` through as-is, rather than a fixed string, because it is the only detail available. A null or blank `msg` may give an empty toast, and I should check how `showToast` handles that.

Tests should mock the view and the model callbacks. They should check that `onError` calls `hideLoading` and then `showToast` with the given message, in each of the three request paths. They should also check that a bean with null data never reaches `setData` or `setS` and takes the else path without throwing.